In the list fragment's item binding, a local image adapter is named `adapter`, the same name as the fragment's list adapter. The shadowing makes the code easy to misread and draws lint warnings. The local needs a distinct name, with no change in behaviour.

When a row has images, the binding code looks up a `SaySayFragment.ImageAdapter` in `imageAdapterMap` by `holder.getLayoutPosition()`. If none is cached, it creates one from `imageUrls` and `this` and caches it; either way it sets the adapter on the view. The local variable is called `adapter`. The base list fragment probably also has an `adapter` field, since a sibling fragment uses `this.adapter`. So a reader, or a later edit, could easily mix up the per-row image adapter with the fragment's list adapter.

I'm renaming the local to `imageAdapter` and leaving the lookup, caching and `setAdapter` call as they are. The `this` passed to the constructor stays the same object. The other fragments I'm touching get the same kind of fix: parameters named `data` that clash with the `data` field, and scroll-listener parameters whose names don't match what they hold. Behaviour should not change. A check should confirm that image rows still show their pictures and that scrolling back to a position reuses the cached adapter until page 1 clears the map.